The plasma particle's block-changing code passes a bare numeric 3 as the update flags when it swaps a block for its smelting result or places fire. A reader can't tell what that number means or check it is right. The flag should be expressed by its meaning so the intent is clear, with identical behavior.

In PlasmaParticle, when the projectile hits a block on the server, two branches change the world through serverLevel.m_7731_. The first replaces the block with the default state of a smelting result's BlockItem. The second places Blocks.f_50083_'s default state at pos.m_121945_(side) when the struck block is flammable from that side. Both pass the literal 3. Nothing is wrong at runtime. The problem is that the meaning of the number is hidden, and someone later could "tweak" it without knowing what they are dropping.

I'll swap the literal for Block.UPDATE_ALL, which I expect is 3 (neighbor update plus client sync), and that needs a Block import. I should confirm the value so behavior stays exactly the same. I could define a local constant instead, but the engine's named flag already exists and says the same thing. The smelting lookup, the non-empty and BlockItem checks, and the flammability check stay as they are. A test only needs to confirm that the smelted block and the fire still appear and sync to clients as before.